The emergency resource detail screen no longer builds against the shared base activity, which now takes a presenter type, or against the jsbridge script package's single coordinate class. It should compile again and behave as before, like the other list and detail screens.

Today EmergencyResourceDetailActivity extends BaseTitleActivity() with no type argument and imports GeoPoint from com.quick.jsbridge.script. Sibling screens such as HotelReservationActivity and EmergencyEventDetailActivity are being moved to BaseTitleActivity<BasePresenter<*>>(). Their old point types, MapPoint and LocationPoint, now resolve to Coordinate, so this file breaks in both places.

I'll use BasePresenter<*> as the type argument to match the siblings. A concrete presenter type would be tidier, but it would mean reworking createPresenter and any casts here, which is more than this fix needs. For the point class, I'll import Coordinate under the GeoPoint alias so every existing use in the body stays untouched, instead of renaming them all. I still need to check that BasePresenter resolves in this file, since EmergencyEventDetailActivity needed an explicit import.

The subtle risk is argument order. Elsewhere the code passes longitude before latitude into Coordinate, so I must confirm that every GeoPoint construction here uses that same order. A test should check that the navigation target built on this screen carries the right longitude and latitude. It should also check that the existing rule still holds: a showResources call made before initView2 throws.